In the trip detail screen, the mileage-price calculation uses the opaque local names `most` and `most1`, so it is hard to see what each value means. Please give them names that say what they hold. The displayed amount and the debug output must stay exactly the same.

The code computes `payAmountFloat` minus `startingPrice` into `most`. It then clamps that to zero when it is not positive, giving `most1`. It prints `most1` with a "lichengPrice" label and writes it to `tv_licheng_price` through `DateUtil.saveTwoDecimals`. The log label and the nearby comment already call the result the mileage price, but the variable names don't say so. I'll rename `most` to `difference` and `most1` to `lichengPrice`, which matches both the label and the view id.

This is a pure rename, so the `!!` assertions and the Throwable fallback they rely on stay as they are. So do the `> 0` comparison and the `0.0` fallback. I won't try to tidy the mixed Float/Double arithmetic or the `.toDouble()` call here, because that could shift rounding. A check should confirm that 35 against 20 still shows 15.00 and that 18 against 20 still shows 0.00. The printed log line should also read the same as before.